Money amounts in notices (for example the "获得:" reward box) come out wrong on screen. UiTask writes money as "$", then the amount's digit count, a space and the value, so 60 appears as "$2 60". Elsewhere in the game money reads "$ 60", and notices should look the same. Wrapping and colour handling must keep working when such text sits inside a colour tag.

TextUtil drives both wrapping and drawing off tagLength, which today only knows the colour tags "<cRRGGBB>" and "</c>". Any other character is copied through as visible text, so the digit count after "$" is measured and drawn. I don't want to strip it in UiTask, because the count is probably there for some other consumer, so the renderer should treat it as an invisible tag. In tagLength, when the previous character is '$' and a space follows somewhere later, I scan the digits from i. If they end in a space, I return their length, otherwise 0. The later space also keeps the digit scan from running off the end. Text already written "$ 60" has its space at i itself, not later, so it returns 0 and is unaffected.

A non-zero length now no longer always means a colour tag. In the wrapping loop, `open` must change only when the tag starts with '<'. In the drawing loop, `current` must not go through Integer.parseInt on a digit count. Both get an explicit '<' check. The test draws a UiTask notice holding money 60 and compares it pixel for pixel against drawBox with "钱:$ 60".